When a table has a filter hiding some rows, the toggle that should deselect everything once every visible row is selected never clears the selection. It should clear the selection when all rows the user can see are selected, regardless of hidden rows.

Right now the method reads the row count from table.getModel(), so it counts every row in the model, including ones a row filter hides. It then compares that with table.getSelectedRowCount(), which is a view-side count. With a filter active, the selection can never reach the model total, so the "all selected, so unselect" branch is skipped. The existing comment even admits this. The fix is to take the row count from the table itself with getRowCount(), which reports view rows, so both sides of the comparison are in view terms. The removeSelectionInterval(0, rows - 1) call then also works in view indices, which is what the selection model uses. The local TableModel variable becomes unnecessary, and the comment should describe the new view-based comparison.

The early return when rows is 0 still applies, and now also covers a filter that hides every row. A test should filter a table down to a subset, select all visible rows, invoke the toggle, and check that the selection is empty. A second test should check that a partial selection does not clear the selection.